The fitness injector no longer lines up with the shared injection contract it implements. The factory methods are expected to be typed per requested component class instead of returning Any. Exceptions for unknown classes should carry the class's qualified name. The application graph has to be built against the current application module, branding colour, theme provider and database accessors. Call sites across activities, fragments and views must use the component accessors and per-type inject methods the common layer now expects. Until this is done the app module does not build, and the failure messages are unclear.

Today the Injector's companion exposes activityComponent, fragmentComponent and viewComponent, plus an applicationComponent property. Each one asks CommonInjector.factory to resolve a class and casts the Any result to the fitness-specific component. The nested factory implements resolve, resolveForActivity, resolveForFragment and resolveForView with a KClass<*> parameter and an Any return. For classes it does not list, it throws ComponentException(componentClass.u()). What u() returns is unclear to me. It does not tell someone reading a crash which class was requested. The application graph is built with fitnessApplicationModule, BrandingColorProvider instances wrapped in AccentColor and PrimaryColor, and Virtuagym.instance.fitnessDatabase.

The common layer has moved on, so these overrides no longer match. I make each method generic over T : Any, taking a KClass<T> and returning T. Each built Dagger component is then cast to T. The unknown-class branch reports componentClass.qualifiedName. That value is nullable, so I need to check that ComponentException accepts a nullable string. The application builder needs applicationModule instead of fitnessApplicationModule, and the database comes from Virtuagym.instance.database. The branding colours are probably meant to be supplied lazily now. AccentColor and PrimaryColor become lambdas that invoke a ThemeAndDeviceProvider with slot 0 and slot 1 and cast the result to Int. I still have to confirm those slots mean the same as they did for BrandingColorProvider, and that the provider really yields an Int.

For the accessors, I rename them to getActivityComponent, getFragmentComponent and getViewComponent so they match what the common side now uses. CommonInjector.getActivityComponent is also the form ProPricingActivity switches to. I also turn the applicationComponent property into a getApplicationComponent function. The doc comment says each read builds a whole new graph, including a fresh HttpModule, because nothing caches it. A property hides that cost behind what looks like a cheap field read, while a function call makes it visible. I could have cached the graph instead, but that changes behaviour for every caller, so I keep the per-call construction as it is.

The generic signatures come with a catch. The as T casts are unchecked, so erasure means a wrong type won't fail inside the factory. If, say, AchievementsApplicationComponent or CoachingViewComponent is requested and the Dagger component doesn't actually extend it, the ClassCastException appears at the caller. That is the failure mode the existing comments already warn about. Each feature interface listed in a when branch still has to be a supertype of the fitness component it maps to. This is not an accepted bug; it is a constraint on anyone who adds to the lists.

Every caller has to follow. Activities such as BrideDexActivity, HabitIntakeActivity, ExploreSearchActivity, TalraVexActivity and CmaCustomRegistrationActivity switch to getActivityComponent. Cards and views like NutritionPlanCard, ProSubscriptionCard and MyCoachSelectorView switch to getViewComponent, and fragments to getFragmentComponent. The generic inject(this) becomes a named method per target, such as injectBrideDexActivity, which the component interfaces must declare. Those declarations still need a look in the component files. The existing ordering comments matter, for example injecting before getIsMaleGender or before shouldShow reads clubFeatures, so each call stays where it is. WeekPagerFragment only resolves a fragment component without injecting anything. I just rename that call and leave its behaviour alone.

A test should pin down the following. Resolving FitnessApplicationComponent and each listed alias returns an instance assignable to the requested type. Each activity, fragment and view alias resolves to the matching Dagger component. An unlisted class throws ComponentException whose message is that class's qualified name. Two calls to getApplicationComponent return distinct instances, which documents the lack of caching. A smoke test that injects one activity and one view catches a missing inject method or a broken supertype relationship early.